The add-ground screen test never checks what happens when the user fills every field except the ground's name and presses submit. We want coverage that a nameless ground is not sent and the user sees the "input all" prompt, so a regression there cannot slip through.

In GroundJobsTest the add flow types the open time, telephone and owner into their fields, taps the first ground image, and then clicks title_button_button to submit. It only exercises the happy path, so the required-field check for the name is never tested. I want to assert that the submit is refused when only the name is missing. That isolates the name check from the others: every other field is already filled.

Just before the image step, I set add_fbg_name to the empty string and click title_button_button. Then I assert that Jobs.toast() equals the wellarel_find_ground_inputall string. After that I type the name back in, so the rest of the flow behaves as before. The test pins the exact toast text, not just that something appeared. The image is still untapped at that point, so the refusal may also come from a missing image. Whether the validation checks the image too still needs a look, because that affects which check the assertion really covers.